Episode lists whose longest title is exactly five characters fall through every layout case and come out as a long single-column list instead of the two-column grid. Moving focus back to the episode grid also asks for a position past the last item. Both should behave properly.

In SeriesView the layout choice is made from maxlen. Under 5 gives 0, and 5 through 15 should give 2, the two-column grid. The middle test is written as maxlen > 5 && maxlen < 16, though, so a longest title of exactly 5 skips both branches and lands in the else, which sets isLongList = 1. Changing the lower bound to >= 5 closes that gap and leaves the other ranges as they are. For the test, I'll build an info page from XML whose episode titles are five letters long and check that it gets the grid.

The second fault is in the focus-handling branch that sends focus back to the grid when showTAG isn't 1. It computes pos as getAdapter().getCount() and passes it to SeriesGridViewRequestFocus, and the comment even says that is one past the last index. Using count minus 1 targets the real last item. I still need to check what SeriesGridViewRequestFocus does with an empty adapter, where pos would be -1. A test should move focus back into a short grid and confirm the last item ends up focused without an exception.